Tapping a mailto link on the data privacy page crashes the app when no mail app is installed, because nothing can handle the send intent. The tap should simply do nothing visible and the privacy page should stay open. Users without a mail client must not lose the screen.

Right now the WebViewClient in DataPrivacyActivity checks whether the URL contains "mailto". If it does, it builds an ACTION_SENDTO intent and calls startActivity. Otherwise it loads the URL in the WebView, and in both cases it returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the WebView callback. I will wrap the startActivity call in a try/catch for ActivityNotFoundException, import that class, and leave the catch empty. That way the link counts as handled and the page stays as it is. I could check resolveActivity beforehand instead, but package visibility rules on newer Android versions can make that check report false negatives. Catching the exception is simpler and more direct. The comment should note "if there is one".

The test builds the activity and turns on checkActivities so that Robolectric throws when nothing resolves the intent. It then calls shouldOverrideUrlLoading with a mailto URL, expects true, and asserts that the activity is not finishing.